Several upload and comment screens, including the driving-licence upload screen, compare against bare numbers and literal strings where the Android SDK and the image picker library already provide names. The status-bar checks test against 19. The picker result is recognised by 1004, and the items are read under "extra_result_items". Readers have to know what these values mean, and a typo in a key string would fail silently. I want these screens to use the named values instead. Behaviour must not change: the same status-bar visibility, the same results handled, and the same images read back.

In this activity, initTitleBar and onResume hide status_bar_content when SDK_INT is greater than 19 and show it when SDK_INT equals 19. Below 19 they leave it alone. onActivityResult acts only when resultCode is 1004. For REQUEST_CODE_SELECT_UP and REQUEST_CODE_SELECT_BACK it pulls an ArrayList<ImageItem> from the extra "extra_result_items". The logic works, but the literals hide what it means. 19 is KitKat, 1004 is the picker's "items chosen" result code, and the key is the picker's own result-items extra. If the picker library ever changed these values, nothing would flag the mismatch at compile time.

The fix is to reference Build.VERSION_CODES.KITKAT, ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. I want these because they are the names the SDK and the library already publish. I could define local constants in this class or in BaseActivity, but that would just copy the magic values one level up. It would not tie them to their source. I am keeping the comparison operators exactly as they are: strictly greater than KitKat, and equal to KitKat. That way the pre-19 case keeps leaving the view at its layout default. The rest of the method stays the same, including the maxImgCount overflow handling that removes an index based on lastSelectCode, and the front/back assignment.

This only holds if ImagePicker.RESULT_CODE_ITEMS really is 1004 and EXTRA_RESULT_ITEMS really is "extra_result_items". I still need to confirm that in the library version the project depends on. The same pattern appears in DriverSchoolUploadSFZActivity, CommentActivity and MarkCommentActivity, so I will convert them too. Those screens also use 1005 and "extra_image_items" for the preview flow, which map to RESULT_CODE_BACK and EXTRA_IMAGE_ITEMS, including the putExtra calls that start the preview. The "selected_image_position" and "extra_from_items" strings may also have library constants, but that needs a check before I touch them.

A test should check three things. On API 19 the placeholder is visible, and above 19 it is gone. A picker result carrying the result-items extra still fills both the front and back image views. A result with any other code is ignored.